In LoginActivity, the broadcast receiver's handling of the image-list update and sync-finished actions can act on the wrong send-images dialog. It should update or dismiss the dialog that is actually shown on screen. Otherwise the visible dialog can stay stale or never close, most visibly across tests that recreate screens.

Right now, when the receiver gets ACCION_ACTUALIZAR_LISTA_IMAGENES or ACCION_FIN_EXITOSO_SYNC, it checks that a fragment tagged "DIALOG_SEND_IMAGES" exists. It then calls through SendImagesDialog.getInstance() instead of using that fragment. If getInstance() is a static singleton, which seems likely, it can point to an older dialog: one from an earlier activity, or from before the fragment manager recreated the dialog on a configuration change. In that case updateImageList() and dismiss() reach an object that is not attached, while the real dialog is left alone. The fix is to cast the fragment found by the tag lookup and call the method on it, since that lookup is already the guard.

I keep the null check as it is and only swap the target. I'd still look for other callers of getInstance(). Tests that reset process-wide singletons like LocalBroadcastManager fit the same theme. A test should start the dialog, send both broadcasts, and check that the shown dialog refreshes its list and is dismissed.